The plug-side IR signal scan result handler still extends the old device SDK's signal callback. The app is moving to the welraro callback library, so this handler must use the new IR code list callback. Otherwise it no longer builds or receives scan results alongside the rest of the plug code.

Right now MainPresenterImpl$3 extends IrSignalCallback from com.device.sdk and overrides onSignalsLoaded(int errno, List<IrSignal>). On error, a null list or an empty list it sends Event 32002. Other plug code, such as WifiPlugLoginFragment, is moving its queryIrCodes callback to com.welraro.callback.IrCodeListCallback, whose method is onIrCodes(int, List<IrSignal>). Once the old SDK types go away, this class has to follow. The payload shape is the same, so only the base class and the method name change. The body stays as it is, failure condition included.

I am not wrapping the new callback in an adapter that keeps the old name, because the other callers switch directly. Keeping both APIs would leave a dead dependency behind. I still need to check that whatever passes this object in now expects an IrCodeListCallback, and that the IrSignal import resolves to the same type. A test should check that a nonzero errno, a null list and an empty list each send Event 32002, and that a non-empty list with errno 0 does not.